Older SDK classes still call into the share manager and a few login and privacy helpers. They expect to reach the anti-addiction confirm and exit tips, the real-name dialogs, and the flag that stops the real-name popup from showing twice. In AddictionManager all of that state and those dialog methods are private, so those classes cannot work against the state the current code actually keeps. The older callers need to go on working, and they must act on AddictionManager's own dialogs and flag, not on separate copies. Otherwise dialogs can stack up or the real-name popup can appear twice.

Today AddictionManager holds the anti-addiction UI state privately: popupDialog (the FuseRealNameDialog), tipsDialog, the static confirmDialog and realNameDialog, and the static realNameChecking flag. That flag is what keeps the real-name popup from opening repeatedly. The methods that raise these dialogs are private too: showExitTips, showConfirmTips and showRealNameConfirm. Older callers, routed through ShareManager helpers, need to show these tips, read the current dialogs and toggle the checking flag. With everything private they cannot.

I will bridge rather than duplicate. ShareManager sits in the same package, as its unqualified reference to AddictionManager shows. So I relax the needed members to package-private: popupDialog, tipsDialog, realNameDialog, realNameChecking, and the three show methods. ShareManager's static helpers then delegate straight to AddictionManager.getInstance() or the static fields. Package-private keeps the surface narrow. The other option is to copy dialog and flag state into ShareManager, but then the real-name guard would split and popups could double. confirmDialog stays private, because the older callers' confirm hook maps onto realNameDialog. For callers outside the package I add one public static setRealNameChecking(boolean).

Older charge callbacks also look for an order and a channel payment object on the callback instance. So AddictionCallback gains an owner reference back to the manager, plus chargeInfo and platform fields typed as KKKGameChargeInfo and the new IChannelCharge interface. These are plain holders and the response handling ignores them. The anti-addiction response handling in onResponse itself does not change.

Edge cases. showExitTips and showConfirmTips create their dialog only when the field is null, so repeated delegated calls reuse one instance. Both the public setRealNameChecking setter and ShareManager's setRealNameDialogShowing write the same static realNameChecking field, so they cannot drift. A test should pin three things. Toggling the flag through either the public setter or the ShareManager helper is seen by AddictionManager's own check. ShareManager.getDialog returns AddictionManager's tipsDialog after showExitTips. setConfirmDialog and getConfirmDialog round-trip through realNameDialog.